The buy-now order submit screen is an empty layout, and the listeners around it cannot build against it. They call view helpers and read model fields under names that do not match the order data the screen loads. The screen should load an order and pick a receiver, and submitting should open address entry when no address exists.

Today SubmitOrderClickListener shows the progress dialog and then checks getAddressInfo(submitView).hasAddress. If there is no address, it builds an ActionItem with actionType 211 and launches BaseActivity with IsModify false and IsFirst true under request code 60234. The screen is being built to hold a single order object, loaded by its buy-now request, so the address flag should come from that order rather than from a separate address object. ActionItem names the field type, so this file needs the same rename ReceiverInfoTask gets for its 210 action. Keeping one order object as the source of truth is better than a parallel address holder: OrderResultListener already writes the chosen receiver back onto it.

The values 211 and 60234, and both intent extras, stay as they are, because OrderResultListener still matches 60234. I still need to check whether hasAddress is refreshed after a receiver is picked. A test should pin down two things. With no address, the click starts BaseActivity carrying an ActionItem of type 211 under request 60234. With an address, it takes the other branch.